The player screen's info line shows the current file's duration, then the size. The size is wrong because the duration value is passed where a byte count is expected. The page's banner ad is added through an old helper that other screens are moving off. The line should show the real file size, and the banner should load like it does on the other screens.

In PlayerActivity, when durations is not empty, the text view R.id.s gets formatDuration of durations[currentIndex], a separator, and formatFileSize of that same durations entry. So the size half is really the duration reformatted as bytes. The actual size comes from the file, so I'll pass files[currentIndex].length(). formatDuration probably takes a Long, so the duration entry needs an explicit toLong(). I assume files and durations are filled in step and share currentIndex, but that pairing still needs a check. The existing guard for an empty durations list, such as a text-to-speech file with no readable duration, stays as it is.

The banner is added with addBanner(placement). The other activities now call getBannerView(this, placement), so this screen should call it the same way rather than keep its own path. A test should confirm that the info line shows the file's byte size and not a number derived from the duration, and that the banner still attaches to M7.